In the shop dialog, the two places that play the coin sound and launch the 100-coin burst store the coin counter's stage position in a local called `firstCoin`. The value is not a coin at all, which misleads readers. The variable should be named for what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups across the other dialogs.

Two places in ShopDialog do the same thing. One is the `onRewarded` callback for the video reward and the other is the direct free-coin claim. Each converts the local origin of `coinCounter` to stage coordinates with `localToStageCoordinates(new Vector2(0, 0))`, keeps it in `firstCoin`, and passes its x and y to `showCoinBurst` with 100. The name `firstCoin` suggests the position of some initial coin actor. In fact it is where the counter sits, the point the burst starts from. I'll rename it to `counterPos` in both places so the two paths read the same.

This is a pure rename of a local. There is no extracted helper, even though the two blocks repeat each other, because the goal is readability without reshaping the control flow. Each variable is scoped to its own block, so the renames can't collide or shadow anything. Nothing outside these blocks refers to the name. No test is needed beyond confirming the code compiles and the burst still comes from the counter's stage position.